When a journal posts the same item twice, with the same side, the same amount and under the same journal number, a cancel that names one journal sequence can mark the wrong detail row as reversed. The cancel should always reverse exactly the detail row the caller identified and leave the other matching row untouched. Internal-account, merchant-account and e-cash cancels all need this.

In the internal-item cancel in CDrCrItem, the detail record `incdObj` is loaded before its JRN_SEQ is overwritten with the new `jrnSeq` for the reversal entry. The ACMTINDT update then marks RVS_TX_TYP = 'C' on the row whose JRN_SEQ is the MAX(JRN_SEQ) among rows matching AC_DT, JRN_NO, the debit or credit amount column, ITM_NO, and both not-reversed flags. If two identical postings exist, say sequences 1 and 3, MAX picks 3 even when the caller asked to cancel 1. I probably expect `incdObj` to have been loaded for the requested sequence, so its JRN_SEQ is the right key, but that needs a check. I'll capture it as `oldJrnSeq` before `setJRN_SEQ(jrnSeq)` and add `AND JRN_SEQ = ?` to the subquery, binding it after ITM_NO.

Dropping MAX entirely would be cleaner, but keeping the subquery shape means a smaller change. MercAccCancel (ACMTCDDT) and ECashAccCancel (ACMTECCD) build the same query, so they need the same fix. Tests should post a duplicate under one journal, cancel OLD_JRN_NO_SEQ 1, and assert that sequence 1 is 'C' while the other stays 'N'. For the account cancels, the tests should also check the balance.